The player event bridge checks event names with an in-house string helper whose behaviour is unclear: whether "blank" covers whitespace, and whether "contains" ignores case. Nearby code is moving to the standard Kotlin string functions. This file should do the same, so the event-name fallback and the substring matching on the lowercased name are easy to read and behave exactly as they do today.

Today PlayerEventBridge reads the name from "event". If `StringOps.isBlank` says it is blank, it falls back to "eventType" and then to "type". It lowercases the result with `Locale.ROOT`. It then sets the ended and playing flags through `StringOps.contains` checks for "end", "complete", "play", "start" and "resume", and `data.optBoolean("ended")` also sets the ended flag. I want the standard `isBlank` and `contains` from the Kotlin library instead, matching the swap in the update, host-allowlist and token-format code. The one thing to decide is the case flag on `contains`. `folded` is already lowercased and every needle is lowercase, so a case-sensitive call (`ignoreCase` false) gives the same answers. An ignore-case call would hide that the lowercasing does the work.

I still need to confirm that `StringOps.isBlank` treats whitespace-only names as blank, as the standard function does. `optString` returns an empty string for a missing key, so the fallback chain depends on this. The `checkNotNullExpressionValue` message stays as it is. After this, `StringOps` may have no callers left, so I should search before deciding whether to delete it. A test should pin down the fallback order for blank and whitespace names, that "playbackEnded" sets both flags, that "paused" sets neither, and that a mixed-case name like "Complete" still sets ended.